The single-meeting view model lives in app.meetings2 as MeetingsViewModel, right next to MeetingsViewModel2. The plural name suggests it handles a list of meetings when it actually backs one meeting's screen, which confuses readers. It should be called MeetingViewModel everywhere it is referenced.

In SectionCardContent, kind 0 casts its handler field to MeetingsViewModel. It then uses that instance as the key that decides whether the remembered action is rebuilt. The class doc comment names the same type. The class itself is being renamed. Other places that mention it also need updating: the Hilt binds module, the UiActionLambda and DeferredAction branches, HistoryScreenContent, ListActionLambda's constructor, and the Kotlin helpers that take it as a parameter or receiver. If any of them is missed, the build fails at compile time, including where the reference is a cast like this one.

Here only the cast type and the doc comment change. I keep the local variable name meetingsViewModel to keep the edit small; a local name affects nothing outside the method. The changedInstance check compares instances, so recomposition behaviour is the same. No dedicated test is needed. A compile plus a smoke run of the kind-0 path should confirm the cast succeeds and the action is still remembered per view model instance.